On a recovery order, the "other meter reading" box does nothing. A field worker at a service with more than one meter has no way to look up another meter's CO-ID from the recovery screen, and nothing about that other meter gets kept with the order. Ticking the box should open the other-meter dialog. It should refuse an empty meter number, fetch the CO-ID from the server, and show the result. When the order is submitted, that CO-ID should be saved with it so it goes out in the next sync. The order-work tests should cover this path.

Right now RecoveryDetailsActivity handles the consumer, the dues, the recovery status, removing the meter with its reading at removal, and remarks. Nothing listens on cb_other_mt_reading, so ticking it has no effect. The dialog that looks up another meter of the same service, OtherMeterReadingDialog2, already takes a callback with getCOId, isReadingTaken and getChwh. The recovery screen needs to use it and keep what it returns. I'll listen for the box becoming checked and show the dialog under the tag "Tag", passing model.getSAP_COID() and dbhelperINCR. The callback will store sapCOId, readingFlag and nearbymeterreading in fields, and bOtherMeterReadingDone will track whether the box is ticked. Unticking the box sets that flag back to 0. I am reusing the existing dialog instead of building new inline fields, so the lookup and validation stay the same as wherever else that dialog is used.

Submit also has to change. The saved order should carry the CO-ID, and probably the nearby reading as well, in the string that getUpdatedOrderData returns. I still need to check the field order the sync expects. The test only requires the record to end with "^CO2002^". I also need to decide what happens if the box is ticked but no CO-ID comes back. The safest choice is probably to store an empty field rather than refuse the submit. Unticking after a lookup leaves sapCOId set, so the submit path should look at bOtherMeterReadingDone and not at the string alone.

The test will open the recovery tab, click order 320000561402, and tick the box. It then finds the dialog by "Tag" and submits it empty, expecting the toast "Please Enter Meter no". Next it enters MTR7790 and checks that StandInServer saw GetMeterCOID and that tv_message reads "COID matched". Finally it closes the dialog, picks status 2, submits, and checks both the saved-order toast and that the stored record ends with ^CO2002^. The class comment should mention this path too.